The RankViewModel user-info callback and many other call sites update live data through a method with an unreadable name, QGgGxNmNG. Readers can't tell what it does. These updates should use the standard LiveData setter so the code is clear and consistent across the project.

Today UserInfoCallback2 pushes results into freshViewModel.resultLiveData through QGgGxNmNG. On error it sends a StringValueHolder with the exception message, or "" when there is none. On a response it sends a UserInfoValueHolder only when data is non-null and isSuccessOrange() is true. Otherwise it sends a StringValueHolder with the server message, or "". The odd name probably stands for the ordinary setter, since the same replacement is being made in callbacks, view models and dialogs across the project. The matching getter name HgGgK is becoming getValue. I'm using the Kotlin property form `value =` where the call fits on one line, and an explicit setValue for the chained multi-line call.

I'm choosing setValue over postValue to keep the current synchronous, same-thread delivery. The thread these callbacks run on still needs a look. Branching and payloads stay as they are. A test should confirm that observers get exactly one value per callback. On success it should be the user info. On error or failure it should be the message text, with "" when the message is null.